In the message jobs test, the forward and send steps press buttons by resource ID and then wait a fixed 2000 ms, which is slow and brittle. The steps should press the controls a user sees, labelled 转发 and 发送, so the test follows the user's path and runs faster.

Right now MessageJobsTest reaches into the chat screen with findViewById on R.id.forword_tv and R.id.chat_send_btn and calls performClick directly. That ties the test to layout IDs, including the misspelled forword_tv, and it bypasses whatever a user would actually touch. After the send it calls WorkBench.settle(2000), a long fixed wait. I'd rather go through WorkBench.tap(chat, label), which finds the control by its visible text, 转发 or 发送. Then a renamed ID doesn't break the test, and a control that loses its label fails it.

With the tap going through the helper, I expect a 500 ms settle to be enough before reading the recorded noperm/task/message/send request. It still needs a look whether tap already settles the main looper itself. The assertions stay unchanged: the "请选择要转发的消息" toast with no forward request, then TEXTMESG and OPENID on the send request. If either label appears more than once on the chat screen, tap could hit the wrong view, so I should check that each label is unique there.